The store screen's list refresh calls into RecyclerView's diffing through unclear short names (t_2, a, c) instead of the library's real public API. That makes the code hard to read and maintain. The refresh should use the standard diffing API while behaving the same, including move detection.

Right now, when the store adapter already has items, StoreFragment copies the old list and calls setItems with the new one. It then runs t_2.a(new StoreDiffCallback(oldList, this), true) and passes the result to .c(getStoreAdapter()). Going by the comment, the true flag turns on move detection. An empty adapter just gets setItems with no diff. The names t_2, a and c say nothing about what they do. They probably correspond to DiffUtil.calculateDiff and dispatchUpdatesTo, so I'll switch to those and keep detectMoves as true.

The switch only works if StoreDiffCallback extends DiffUtil.Callback with the real method names: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I have to check that each short method maps to the right one, because swapping a and b would mix up identity and content checks. Other users of t_2, such as CommentDiffCallback and MessageCommentFragment's getRefreshCallback, need the same rename, and I'll search for any others. A test should check that reordered products are dispatched as moves and that a change only to the double flag yields the "payload_double" payload.